When a photo is opened from the gallery, the zoom-in animation ends with the screen frozen for up to a second. After that the zoom view is usually just removed, even when the full image loaded quickly. Instead, the centre photo should replace the zoom view as soon as the full image is ready. The wait should stay capped at about one second so that a slow load never leaves the zoom view on screen, and the UI must stay responsive while it waits.

Right now `onAnimationEnd` clears the animation and then loops up to ten times. Each time it checks `AppFlags.sImageLoaded`, and if the flag is not set it calls `Thread.sleep(100)`. The comment in the loop assumes another thread sets the volatile flag. But the image-load callbacks that set `sImageLoaded` run on the main thread, which is the same thread this listener runs on. So the sleep blocks the very callback it is waiting for. The loop almost always runs out, the "image is not loaded" path runs, and the UI stalls for the whole second.

Making the flag volatile or moving the sleep onto a worker would not help, because the view work here has to happen on the main thread. So I will give up blocking. When the flag is not set and fewer than ten checks have happened, I post a `Runnable` through `BackgroundRunner.postDelayed` that calls `onAnimationEnd(animator)` again 100 ms later, and then return. A `polls` field counts the attempts, and `animator` becomes final so the runnable can capture it. When the flag is set, or the checks run out, the existing success and fallback branches run unchanged.

A few points need care. Each re-entry calls `clearAnimation()` again, which is probably harmless. The `polls` counter is never reset, so I need to check whether a listener instance is ever reused for more than one animation. With the sleep gone, the enclosing try may no longer throw `InterruptedException`, so its catch clause probably needs a look. A test should cover three cases. First, the flag is set a few hundred ms after the animation ends, and the centre photo becomes visible without the main looper being blocked. Second, the flag is never set, and the fallback runs after the tenth check. Third, the flag is already set at the end of the animation, and the photo shows at once with no re-check posted.